Some screens log analytics through AnalyticsTracker using method names it doesn't provide. As a result those call sites don't compile, or their events never reach GA4/CDP. Those names should route to the existing screen-view and CDP logging, and behave the same as them.

Today AnalyticsTracker exposes logEventWithParams(context, screenName, event_type, params), which returns early when BuildConfig.ENABLE_GA4 is false and otherwise builds a Bundle. It also exposes logCdpEventWithParams, which takes an extra event_name. Some callers instead call trackScreen, logContextEvent, trackEvent and logCdpEvent, and nothing answers to those names. Other files in the same effort do similar name work, such as a getRoot on a binding class and renamed fragment overrides.

I'd rather add thin static entry points with matching signatures than rewrite every caller. Each one just forwards to the existing method, so the GA4 gate and bundle logic stay in one place. Note that trackScreen and logContextEvent take four arguments, while trackEvent and logCdpEvent take five, including event_name. The callers' argument order still needs a look. A test should check that each new name produces the same call to the logging backend as its target, including the early return when ENABLE_GA4 is false.